Deleting a synced folder by its local path also deletes records for sibling folders whose names merely start with the same text. For example, removing "/Photos" also wipes entries under "/Photos2" or "/PhotosBackup". Deleting a folder should remove only the folder itself and whatever lies beneath it, leaving sibling entries in the synced-view table untouched.

In deleteByLocalPath, when isFolder is true, the delete filters on NasUID, NasUserUid and to_path LIKE filePath followed by "%". That is a plain string prefix match, so it has no sense of path boundaries. A folder "/a/b" matches "/a/bc" and "/a/b_old" as well as "/a/b/x". The fix is to match either the exact folder path or anything under it. I want a separator right before the wildcard: use filePath plus "/%" and, if filePath already ends with "/", only append "%" so the pattern never holds a doubled slash. An equality test on to_path covers the folder row itself, which the slash-anchored LIKE would no longer reach.

Escaping % and _ in filePath is an option, but the javadoc already says those characters act as LIKE wildcards, and adding an ESCAPE clause would widen the change. I'll leave that as it is and update the doc to say "the folder or a path below it" instead of "prefix". One edge case: a filePath with a trailing slash, where the stored folder row may lack it, won't hit the equality branch. Callers probably still need a look on that. The file branch keeps its exact match. Tests should check that deleting "/a/b" removes "/a/b" and "/a/b/c" but keeps "/a/bc", and that a trailing-slash input behaves the same for its children.